The system-info tab opened beside a connection's terminal tab has no link to the connection widget it describes, so tab-level behaviour that needs the owning connection does not work for it. The process and network tabs opened from the main window have the same gap. Each of these tabs should know its connection.

In SystemInfoHelper, the AcceleratorPanel already gets the scanner's widget through panel.setWidget. The call to tabBar.createTab is handed straight to selectTab, though, and the tab object it returns never receives the widget. Whatever tab-bar logic reads the widget from the tab, rather than from the panel inside it, probably sees nothing for system-info tabs. The fix is to keep the returned ReadOnlyIterator in a local, call setWidget(scanner.getWidget()) on it, and then select it. Setting the widget before selecting matters in case selection listeners look at it.

MainWindow's process/network tab creation has the same gap and needs the same fix. There I can chain setWidget(widget) onto the createTab call, because that tab is not selected. A test should open a system-info tab and check that the resulting tab reports the scanner's widget. It should also check that the tab is still selected and is placed at the previous tab count.